In the device list, a row for a device type that has no explicit handling can show the name, image and click behaviour of whatever device last used that recycled row. Such rows should display a neutral, empty state with no stale actions attached, so users aren't misled.

In getView, the adapter reuses convertView through a ViewHolder and configures it per device type in a chain of if/else-if branches. The curtain branch, for example, sets listeners on deviceOptionButton3 and sets closeBtnText. No final else exists, so when a device of an unhandled type lands on a recycled row, nothing is reset. The row keeps the previous device's deviceName text, its deviceImageButton background and click listener, and possibly its option layout. Tapping it could then act on the wrong device.

I'm adding a closing else that puts the row into a neutral state. It removes optionParentLayout from base, removes pageTopLayout and adds it back so base ends up holding only the top part, sets the light_unknown drawable, clears the image button's listener and blanks the name. I still need to check how the other branches rebuild base when this row is reused. Removing a view that isn't a child is a no-op, so repeated resets should be harmless. A test should recycle a row from a known type into an unknown type and assert that the name is empty, the image has no listener and no option layout remains.